The shared composables in de.talrato.c24.base.navigation do not follow Compose naming. Helpers like clickableLinkText and fontAwesomeIcon are lowercase, some are only reachable through the NavigationComposables object, and parameter names differ between them. Call sites across the app should use the PascalCase names, imported directly as top-level functions, so the UI code reads consistently.

In OverviewContent the InfoTile title calls the lowercase clickableLinkText imported from de.talrato.c24.base.navigation. The ActionButton at the bottom receives isEnabled = state.buttonIsEnabled. Now that the navigation helpers are PascalCase top-level functions, I import ClickableLinkText and call it with the same string resource and LinkInfo list. Elsewhere, calls that went through NavigationComposables become direct top-level calls. That includes BasicTile and FontAwesomeIcon, whose icon parameter in that call is still iconData. Where the receiver-style form supportText.clickableLinkText is used, it becomes supportText.ClickableLinkText.

On ActionButton, enabled is the usual Compose parameter name, so isEnabled becomes enabled. I still need to check that ActionButton really declares enabled now, since that happens in another file. The behaviour should stay the same: the link text and button enabling work as before. The compiler is the main guard here. A screenshot or UI test of the overview screen should confirm that the button is disabled when buttonIsEnabled is false.